When a dispatch task that has already been dispatched is redispatched, not every procedure gets its assignment sent correctly. Each procedure (processing task) should go out as its own redispatch request to /api/production/bill/redispatch, carrying its own assignees. On success the screen should close and show "重新派发成功". This matters because otherwise staff reassigned on one procedure can be lost or attached to another procedure.

The test helper openScreen in DispatchTaskActivityNewTest always builds the intent with DispatchTaskActivityNew.newIntent(host, 504, "SC20261204", 0). That means every existing test runs the first-dispatch path, and the status-dependent redispatch branch is never exercised. I give openScreen a taskStatus parameter with a default of 0. Existing callers keep their behaviour, and a new test can open the screen with status 1.

The test has to pin down the part that goes wrong: one request per procedure, each with the right processingTaskId and the right assignees. I open the screen with status 1. Then I use the existing pick helper to put 张伟 (11) as the person and 陈静 (21) as the QC person on row 0, procedure 41, and 李娜 (12) on row 1, procedure 42. After dispatch I wait until the screen is finishing. I collect the bodies sent to the redispatch endpoint and check that the processingTaskId values, sorted, are exactly 41 and 42. Sorting keeps the test free of request order, which probably isn't guaranteed if the requests are sent concurrently. I also check that the request for 42 has assigneeId 12 in the first entry of assigneeMachineParams, so one procedure's staff can't leak into another's.

Finally I assert that the last toast is "重新派发成功", so the test checks that success is reported. The activity's redispatch code still needs a look to make sure it builds each request from its own row rather than from shared or accumulated state.